Clicking a listing's icon in the market screen does not open a menu that lets you buy the listing. There is no Buy entry and no price prompt, so the item cannot be bought from its icon. Clicking a listing should open its menu at the icon, show its price and offer Buy. Confirming should pay the price and put the item in the bag.

In BuildMenuScreen, a message of type 8000–8999 sets clickMode to 2, stores selectedIndex, and works out the icon position into i and i1. The comment there says nothing reads those afterwards. It then builds activeMenu with Renderer.createItemPanel from the message and the listing's payload. That panel is built from the payload alone, so it has nothing of the listing itself, which is probably why the price and the Buy action (134) are missing. I'll build a popup menu instead, with Renderer.createPopupMenu, passing it i and i1 and the whole activeItems[selectedIndex]. That way the computed position is actually used and the menu sees the full listing. I'll update the comment so it no longer says the coordinates are unused. I still need to check that createPopupMenu builds the price row and Buy from a listing entry.

The test goes in EquipmentTest. It enters the world, opens the market, switches to tab 0 and waits until the listings load. Then it sends an 8000 message to the screen and reads the listing handler from the PopupMenu's parent. It checks that 134 is there and presses it. Then it presses 2003 on the PromptDialog, which should send 98. Finally it waits for currency to reach 750, checks that the item is "Sword", and checks that no frame failure happened.